In the order history adapter, the nested items adapter is held in a local called `voian`, a name that says nothing about what it is. That makes the bind logic harder to read. Give it a descriptive name, with behaviour left exactly as it is.

In `onBindViewHolder` of `OrderHistoryAdapter`, when the order at `position` has a non-null, non-empty `order_items`, the code builds a `ViewOrderItemsAdapterNew` from those items. It stores that adapter in the local `voian`, gives `itemsRv` a vertical `LinearLayoutManager`, attaches the adapter and calls `notifyDataSetChanged`. Otherwise it sets `itemsRv.adapter` to null so a recycled row shows no stale items. The meaning of `voian` is unclear, so I'm renaming it to `itemsAdapter`. It is scoped to that if-branch, so nothing outside it needs to change.

This is a pure rename. The null/empty check, the layout manager, the `notifyDataSetChanged` call and the else branch stay as they are. I'm doing similar renames in the related adapters, the session manager and the messaging service alongside this. An existing or added adapter test only needs to confirm that a row with items still gets an adapter and a row without items gets null. The rename itself shouldn't change any outcome.